The copy-trade take-profit/stop-loss dialog shows labels for its second and third modes that come from the local string resources. Other strings can be updated remotely, but these cannot. The dialog should show the online, remotely managed versions of these labels so its wording stays current and consistent with the rest of the app.

In CopyTradeTPSLDialogSupplier, the branch for index 1 builds a two-item list. So does the else branch. Each list is built by calling dialog.mStringManager.formatTextRes with the dialog's context and a raw resource id (2131953337/2131953338, and 2131953770/2131953771). formatTextRes probably just resolves the packaged resource. That means these labels skip the string manager's online lookup, which is why they never reflect server-side text. Other screens changing alongside this one, such as the heat map filter, already call stringsManager.getOnlineString with (context, resource id). I'm switching to that same call here, keeping the same ids and context, rather than adding a new lookup path.

The index 0 branch above should get a look to see whether it is already consistent. I should also check that getOnlineString falls back to the local resource when no online value exists, so the labels are never empty. A test should pin down that the lists for index 1 and the default case return the online strings for those four ids, in the same order as before.